PlatformContent keeps its wrapped object in a public field named just `i`, and the header comment and constructor doc refer to it by that letter. Anyone reading the class, or code that reaches into that field, cannot tell what it holds. The field should have a descriptive name, used consistently in the comments, with no change in behaviour.

PlatformContent holds one public final Object, `i`. The InputContent constructor stores the committed content there. The (ClipData, int) constructor stores a new ContentInfo.Builder there. `k`, `setExtras` and `build` each cast `i` back to ContentInfo.Builder before delegating, and `build` wraps the result with ContentInfoCompat.toContentInfoCompat. Because the field is typed Object and means different things depending on which constructor ran, its bare letter name tells a reader nothing. The comments have to explain it as "its implementation in i". Related classes are getting the same treatment, such as ClipContentBuilder's clip and source and Completer's tag and future. I'm naming this field for its role as the wrapped implementation and updating the header comment and the constructor doc to match.

I'm only renaming, not splitting the class or giving the field a narrower type. Both constructors share the one field, and changing the type would alter behaviour, which is outside this task. The casts stay as they are. `k(Uri)` also stays: it overrides ContentInfoBuilder, so renaming it would mean changing the interface and every implementer. Since the field is public, every other reference to it across the project needs to be found and updated, probably in the input-content handling and in the code that builds payloads on API 31 and later. A test should confirm that, on API 31 and later, a builder made from a clip and source still yields a ContentInfoCompat carrying the link URI and extras that were set.